The generated set-type classes such as TPDn and HolderDn reach their members through bare array positions like 0, 1 and 2. Nothing in the accessors says which position holds the managed element, the termination point or the connection termination point. Anyone reading or editing these classes has to count positions by hand. If member order ever shifts, a getter could quietly hand back the wrong object, and the cast would fail only at run time. The accessors should refer to each member by a clear name tied to that member, with no change in behaviour.

In TPDn, allocateMembers fills super.members with literal indices: slot 0 gets a default MEId, and slots 1 and 2 start null because tp and ctp are optional. Every accessor repeats those literals. getMe and both setMe overloads use 0. getTp, setTp, setPresentTp, setNotPresentTp and isPresentTp use 1. The ctp family uses 2. HolderDn follows the same pattern with 0 for me and 1 for holder. The positions are correct today, but they are only implied by which cast sits next to them.

I plan to replace every literal with a named index: me_id, tp_id and ctp_id in TPDn, and me_id and holder_id in HolderDn. The values have to stay 0, 1 and 2, and 0 and 1, so slot layout is unchanged. Whatever encodes or decodes members positionally should still line up, though that code probably deserves a look. I will check that these names are declared somewhere visible to each class with exactly those values. I also want each class to resolve me_id to its own constant, so a shared name cannot point at the wrong slot. I could instead give each member its own field and drop the array, but the superclass SetType clearly works over members as an array, so that would spread much further. Named indices keep the array and add only meaning.

Nothing about the logic changes. setPresentTp still creates an empty TPId only when the slot is null and keeps an existing value. setNotPresentTp and setNotPresentCtp still null the slot. The isPresent checks still compare against null, and the setters that take an object still store copies made through the copy constructors. The same substitution belongs in the other generated set types that index members by literal, so the style stays consistent.

A test should check that a fresh TPDn has a non-null getMe and false for isPresentTp and isPresentCtp. Setting tp must not disturb ctp or me, and the reverse must hold too. setPresentTp must keep a value that was already set. Each getter must return the type it casts to. For HolderDn, getMe and getHolder should both be non-null after construction. setHolder should store a copy of its argument, not the argument itself.